When the mail-details lookup in the auto-reply listener fails with an exception, the listener crashes with a NullPointerException instead of carrying on without Exchange server details. Separately, the user-details lookup puts null column values into Properties, which throws and breaks the lookup for any user with an empty column. Both paths should tolerate missing data and continue.

In the branch where reportId is not 6058, the listener calls getMailDetails and immediately reads details[0] and details[1]. The existing comment already admits that details is null when getMailDetails hits an exception, so that read throws. The downstream code already treats null mailBoxServer and mailbox as the "no matching row" case and leaves exchangeServerDetails null. So the simplest fix is to substitute an empty two-element array when details is null, which sends the exception case down that same existing path. I prefer this to wrapping the reads in a separate null branch, which would duplicate the no-match handling. I'll update the comment to say both cases behave the same.

In the user-details loop, each column value goes straight into a Properties via put. Properties is a Hashtable and rejects null values. The comment even notes this differs from getComputerDetails. I'll skip null values as getComputerDetails does, so callers will see a missing key rather than a failure. Callers probably already use getProperty or a null check, but that still needs a look. Tests should cover getMailDetails returning null, where the listener should go on with null exchangeServerDetails, and a user row with a null column, where the key should be absent and the other columns should still be present.